The layout code uses a project-local `filters.LayoutModifiers.materialize` helper to resolve node modifiers. Call sites should use Compose UI's own modifier materialization instead, so that modifier resolution follows the library's behavior and the duplicate local wrapper can eventually go away.

In ActionButtonsLambda the row is built by hand. It gets a measure policy from `Arrangements.measurePolicy`, reads the compound key hash and the current composition-local map, and then turns `modifierH` into the modifier set on the node through `LayoutModifiers.materialize(composer, modifierH)`. That helper sits in our own `filters` package. Callers of a local copy can drift from what Compose actually does, for example in how composed modifiers read locals. I'll swap the call for `ComposedModifierKt.materializeModifier(composer, modifierH)` and change the import to match. The arguments are the same and the result is still a `Modifier`, so nothing around the call needs to change. This isn't a one-file fix. CategoryState, CardLambda, ProductListContent, OrderListContent and MapContent make the same switch. Some of those also move from `Box.boxMeasurePolicy` to `BoxKt.maybeCachedBoxMeasurePolicy`, which doesn't apply here because this file builds a row.

After that I'll search for any remaining users of `filters.LayoutModifiers` before deciding whether to delete it. The node has to end up with the same modifier as before. A composition test that renders the action buttons and checks their layout would probably catch a regression. It should also check that composed modifiers that consume composition locals still pick up the correct values.